Equations that use LaTeX backslash commands, such as a fraction, have no test showing they reach the rendered page exactly as typed. The plain equation check uses no backslash, so a doubled or dropped backslash could slip through and break every such equation.

The existing insert-panel test only checks that "x^2 + 1" shows up in a CHANGE_MATH_JAX call, and that text has no backslash in it. A backslash passes through several steps: the LaTeX web view reports the text as a URL-encoded latex-content:// link, that link is decoded, and the result is probably placed inside a quoted JavaScript string sent to the page. Each step can lose the backslash or add too many, and the current test would not notice. I want a test that opens a map, selects a topic and opens the LaTeX editor through ShowMathJaxAction. The user and licence state get set the same way the other editor tests do, so the editor actually opens.

I drive the input through the web view client's shouldOverrideUrlLoading with the encoded \frac{1}{2}. Calling the view model directly would skip the URL decoding, which is one of the steps that can go wrong. The test also asserts that this call returns true. Then I move the main looper forward 1600 ms, since the update is probably delayed before it goes out. The assertion matches the exact quoted argument, a JS-escaped backslash followed by frac{1}{2} and a closing parenthesis. That way both over-escaping and under-escaping fail.